When a user tries to delete their account while the device has no network, the delete-account screen should clearly say there is no internet. It should say so on every attempt, not only the first, and the message should go away on its own after a while. Today nothing checks this. A notice that shows once, never clears, or stops appearing on later taps leaves the user unsure whether the deletion happened. I want this behaviour pinned down so that changes to the delete flow cannot quietly break it.

The delete-account fragment has a delete button. Tapping it opens a dialog fragment tagged "delete_dialog", and the deletion is confirmed with that dialog's neutral button. The existing test covers the online path, where the screen sends a logout intent for the account login and finishes. Nothing covers the offline path. The user-facing text for that case is the no_internet_delete_account string. What I care about is that the message reaches the screen each time, and I'm not sure today's code re-shows it on a second attempt once the first one has been dismissed. I still need to check that in the fragment, but a test answers it either way.

I'll write a test that uses Robolectric's ConnectivityManager shadow to report a null active network, then builds the activity with the same login extra as the existing test. It repeats the flow twice: click the delete button, idle the main looper, find the dialog by its tag, and press the neutral button. The dialog may be either the appcompat or the framework AlertDialog, so the test handles both rather than assuming one. I'm keeping the resources class-loader reflection tweak that this test class needs so the layout inflates.

To check the message, I'll walk the decor view recursively and look for a shown TextView whose text equals the string. I'm not asserting on a particular widget type, because the check should hold whether the fragment uses a snackbar or an inline label. A Toast would not appear in the decor view, so the test assumes the message is drawn inside the activity window. If the fragment uses a Toast today, the check needs another look. Requiring isShown keeps a hidden view that still holds the text from passing.

After each attempt, the test advances the looper by 15 seconds and asserts that the text is gone. That pins down that the message clears itself, and it means the second iteration really checks a fresh appearance, not a leftover one from the first. The appearance assertion's message includes the attempt number, so a missing message on the repeat is easy to tell apart from a missing message on the first try. Only this test class needs to change, plus imports for ConnectivityManager, View, ViewGroup and TextView.